In PanelListVar, the add and edit handlers decide whether the user confirmed the DialogEditVar dialog by comparing showDialog()'s return value to a bare 1. The meaning is unclear, and the check silently breaks if the dialog's return codes change. The checks should name the confirm outcome they mean.

Both jButtonAdd_actionPerformed and the edit path call showDialog() and treat a return of 1 as "the user accepted". Only then do they read getVariable(). Anything else means cancel, and on edit the original variable is restored. The literal 1 is a magic number whose meaning lives only in DialogEditVar. A reader can't tell it means approval. If the dialog ever reorders or renumbers its codes, these branches will quietly misfire.

I'll compare against DialogEditVar.APPROVE_OPTION. That constant probably needs to exist in DialogEditVar, with value 1, so behaviour stays identical. I'm still checking whether it is there. Two other options are an isApproved() method or an enum. Either would mean reshaping the dialog's API, which is more than this needs. A test should confirm that approving still adds or replaces the variable, and that cancelling on edit still restores the original.